Face login launched from the helper passes the helper's own class name as the caller identity in the login URI, not the calling activity's, so the login app cannot tell which screen asked for it. Separately, unregistering the OCR receiver leaves the old OCR listener attached, keeping a stale callback and whatever it references alive.

In startFaceLoginActivity, packageName is built from getClass().getName(). That is the class name of this utility object, not of the activity passed in. The value goes into the "login:" URI of the "controller.facelogin" intent, so every caller reports the same helper class. The activity parameter is already there, so I use activity.getClass().getName() and leave the extras and action as they are. A test should start face login from a sample activity and check that the intent data carries that activity's class name.

unRegistOcrReceiver only unregisters sOCRRceiver and leaves the static mOcrListner set. A static listener probably captures an activity or fragment and outlives it. Clearing mOcrListner to null there ends that. I still need to check that the code that calls the listener checks for null, since a late broadcast or a later path could hit it after unregistering.